CallHelper and CallBO hard-code magic numbers for call settings: the infinite-runtime sentinel (Integer.MIN_VALUE), the runtime used when the web value is missing (30), and the maximum number of heaters kept (2). These meanings are easy to miss and can drift apart between the two classes. They should be expressed in one shared, named place, with no change in behaviour.

Today getAppRuntimeValue turns a null web runtime into 30. The default-runtime logic falls back to targetRuntime.getMinimumValue() only when the default equals Integer.MIN_VALUE and infinite is not enabled. The heater loop breaks once heaters.size() reaches 2. In CallBO, a runtime equal to Integer.MIN_VALUE is sent to the web as null. The sentinel meaning of Integer.MIN_VALUE lives in two classes and in comments, so it can easily slip out of sync. I am putting these values on Call as RUNTIME_INFINITE_VALUE, RUNTIME_DEFAULT_IF_NULL_VALUE and MAX_HEATERS_COUNT. Call is the domain type both classes already deal with, which is why I prefer it over private constants in each helper.

The values must stay exactly Integer.MIN_VALUE, 30 and 2, so behaviour does not change. The comments describing them can stay. Tests should check three things: a null runtime maps to 30, an infinite runtime becomes null when sent to the web, and heater lists are cut at two entries.